The debug views' lifecycle and input callbacks carry names that don't match when the engine calls them: the per-frame hook is called onPause, for example. Every view, LogConsoleView included, should override callbacks whose names state their real role, so the code reads correctly.

The BaseDebugView and GameState callback names are being realigned with what the engine actually invokes. The old onPause becomes onUpdate, updateScene becomes onKeyDown, onBack becomes onPause, onShow becomes onResume, onKeyDown becomes onKeyUp, and onResume becomes onBack. In LogConsoleView every affected body is empty, so renaming the overrides changes no behaviour here. Because each one carries @Override, a stale name would stop compiling once the base class changes, which is a useful guard. The parameter on the new onKeyDown keeps the name deltaTimeMS. That name is probably misleading now, but I'll leave it alone for now.

The same mapping has to be applied to StatsView, PositionView, FrameLimitView, ScreenRecorder and the GameState subclasses. The last group also gets onUserSelection in place of onKeyUp. Comments that cite the old names need updating too. Any direct callers, such as FrameLimitView's calls on currentCanvas, must use the new names. I'd want a test that checks each engine event reaches the correspondingly named override.